Several storage helpers fail quietly. On Android 6 through 9 the BUSSID folder is created without asking for storage permission, even though those versions grant it at runtime. Extracting an archive that lists a file such as "e/in.txt" without a separate entry for its folder throws partway and leaves the extraction incomplete. On Android 11 and later, moving downloaded mods into a BUSSID/Mods folder that already holds files does nothing and gives no sign of it. Streams are also left open whenever a read or write throws. All of these should work, or at least not leak resources.

Right now `ijinStorage` checks `WRITE_EXTERNAL_STORAGE` only when `currentSdkVersion` is Q or higher. Below that it creates the folder directly. Runtime permissions started at Marshmallow, so on M through P the folder creation runs without the grant and probably fails. The only version range where skipping the check is correct is below M, where storage is granted at install. I will lower the threshold to `Build.VERSION_CODES.M` and update the doc comment to give that reason. The request code stays 1, because that is the only code `onRequestPermissionsResult` handles.

In `extractZipFile`, each non-directory entry opens a `FileOutputStream` on `newFile` directly. When an archive has "e/in.txt" but no "e/" entry, the parent folder does not exist, the stream constructor throws, and the IOException stops the remaining entries. Before opening the stream I will call `mkdirs()` on the file's parent. The parent cannot be null, because `newFile` always sits under the target folder, and `mkdirs` does nothing if the folder is already there. Directory entries still just create their folder. The existing check that skips entries resolving outside the target stays where it is, ahead of this step.

`copyModsFolder` calls `renameTo` on R and later and ignores the result. The destination is created with `mkdirs` just before the rename, so renaming onto it works only while it is empty. As soon as the destination holds files, the rename returns false and nothing is moved. The code already has a fallback for below R that copies each top-level file with `copyFile` and then deletes the original, so I will reuse it. If the rename succeeds, the fallback is skipped. If it fails, the same per-file copy runs. Files already in the destination are kept, and same-named ones are overwritten. The fallback still handles only top-level files and still assumes the source exists, since `listFiles` returns null otherwise. Neither point changes here, and the doc comment will describe both branches.

Streams leak in `copyFile`, `extractZipFile` and the DocumentFile extraction method, because every close is a plain call after the loop. An exception in `read` or `write` skips it. I will move all of them into try-with-resources. For the zip readers, the per-entry output stream gets its own nested try, so it closes before the next entry. In the DocumentFile method I will move `DocumentFile.fromFile` out of the try so the resource list holds only the two streams. The outer `catch (Exception e)` still prints the trace as before. Existing behaviour such as `copyFile` overwriting its output and the read-until-end loops does not change. The `flush` before close is redundant but harmless.

Callers should need no changes, since no signatures change. I still need to check that the permission result handler creates the folder on M through P once the user grants access, because more users will now go through that path.

The test should pin down two things. First, put a file in the mods destination and a different file in the source, run `copyModsFolder`, and assert that the new file arrives with its content and the old one is still there. Second, add an "e/in.txt" entry with no folder entry to the extraction archive and assert that its content is written. The test should also keep the existing checks that "../evil.txt" ends up nowhere and "d/in.txt" still extracts.